Toggle lines in the configuration screens should get their Appium test id from the same string resource that supplies their label. Whenever the label comes from a resource, the id should be the French text, whatever the display language. Otherwise it should fall back to the displayed label. This keeps UI tests stable across languages.

Right now ConfigToggleColumnLine picks the toggle's Appium id by checking id_2. If id_2 is not -1, it resolves that resource in the French locale through DisplayUtils.getStringByLocal. Otherwise it uses getLib(context). ConfigToggleLine and ConfigToggleLineList do the same. The label itself already comes from libResId on ConfigLine, so id_2 is a second resource id that must be kept in sync by hand. A line built with a label resource but no id_2 probably ends up with a translated, language-dependent test id. I want all three toggle classes to key off libResId directly.

The catch is that libResId is an int field with no initializer, so today it defaults to 0. Lines built from a plain String would then pass a != -1 check and call getStringByLocal with 0, which would probably fail. So libResId in ConfigLine needs to default to -1. After that, I still need to check every constructor that sets libResId, and whatever declares or assigns id_2, which can probably go. A test should cover two cases. A toggle built from a plain string should get its id from getLib. A toggle built from a resource should get the French string even under another locale.